After adding a new video from the video management screen and coming back, the list does not show the new video until it is refreshed by hand. Editing and copying already reload the list on return. Adding should reload it the same way.

Today the "add" branch of the click handler builds an intent for EditVideoActivity with EditVideoActivity_Flag set to 1 and starts it with plain startActivity. The comment there even says a newly added video triggers no automatic refresh. onActivityResult already reloads the list through refreshLayout.autoRefresh() on any RESULT_OK, whatever the request code is. So the only gap is that the add screen's result never comes back here. I'll start it with startActivityForResult using REQUEST_CODE_EDIT. I don't need a new code, because the handler doesn't branch on the request code. That is simpler than adding an onResume reload, which would also refresh after a cancelled add or any other return. Cancelling still does nothing here as long as the add path returns something other than RESULT_OK on cancel. I still need to check that EditVideoActivity sets RESULT_OK after a successful add in flag mode 1. I'll also update the comment in onActivityResult, which currently claims only edit and copy are started for a result.

A test should click add and check that the started intent is for EditVideoActivity. It should then run the add screen to success and hand its result back. After that, the list should reload from page 1. A cancelled add should not trigger a refresh.